When a token refresh is requested, the reply handler treats every notification the same way and always reads the token back from storage, even when the notification reports that the download failed. Callers should instead receive the error carried by a failure notification, rather than a stale or missing stored token.

Right now the listener registered through addNotificationToListen for the refresh ignores the notification it is given and calls onRefreshReceived. That function logs the list, unsubscribes all the listeners in notificationsList, and then calls getReceivedToken. So a "download failed" reply is handled as if the token had arrived. I want the handler to look at the notification it gets (the `it` in the action lambda), so I pass it to a handler that takes the notification as well as the token type, list and callback. I'm replacing onRefreshReceived rather than putting a type check inside it, because it has no parameter for the notification.

The replacement, onResponseReceived, is not defined among these lines, so I need to confirm it exists in this file. It still has to unsubscribe first, so the reply is handled only once, and it has to branch. An "available" notification calls getReceivedToken. A failure calls the callback with the notification's error. Tests should check both branches, and that the listeners are removed in each case.